The notifications screen's network calls use scheduler and fragment-argument calls with unclear short names (`.a(i.p.e.a_2.b())`, `.d(...)`, `fragment.m(args)`). It is hard to tell which thread does the work and which thread delivers results. Loading, paging, deleting a notification and replying to a friend invitation should read and behave as standard RxJava/Android code. The request should run on the I/O scheduler and the result should be delivered on the Android main thread, because the callbacks touch the adapter and progress views. `newInstance` should plainly attach its argument bundle.

Every request in this fragment ends with the same chain: `.a(i.p.e.a_2.b()).d(Schedulers.io())`, then the terminal `.b(...)`. That covers the delete, the invitation reply, the first-page load and the paged load. Only `Schedulers.io()` is readable. The other two calls are unclear. By position and argument they are probably observeOn with a main-thread scheduler and subscribeOn with I/O. The callbacks call `adapter.removeNotification`, `adapter.addItems`, `updateEmptyState` and `dismissProgress`, so they must run on the UI thread. `newInstance` calls `fragment.m(args)`, which stands where setArguments belongs.

I'll name the intent directly. I'll replace the first call with `observeOn(AndroidSchedulers.mainThread())` and the second with `subscribeOn(Schedulers.io())`, and import `rx.android.schedulers.AndroidSchedulers` next to the existing `rx.schedulers.Schedulers`. I keep the order unchanged: observeOn first, then subscribeOn. Order does not matter for subscribeOn here, and keeping it avoids any change in behaviour. I'll change `fragment.m(args)` to `setArguments(args)`. The other fragments that load friends, activities and Facebook settings probably use the same chain and need the same treatment. The terminal `.b(...)` calls here still need a look, since elsewhere the equivalent is `subscribe`.

The callback logic stays as it is. A delete removes the row only on success, and an error goes to `showError`. A successful invitation reply then calls `onClubSelected(notification)`, so answered invitations get deleted, and a failed reply leaves the notification in place. Page 1 is appended and the empty state refreshed. Later pages replace the content through `setItems`, and the empty-state views are not touched. The early returns when no club is stored come before any request starts, so they are unaffected.

A test should pin down that every success and error callback here runs on the main thread while the repository call runs on the I/O scheduler. It can do this by swapping in test schedulers and checking which thread the adapter calls happen on. It should also check that a failed delete keeps the row and that `newInstance` returns a fragment whose arguments are non-null.